Pull-to-refresh on the recycled-album list reloads from the current paging cursor, not from the start, so refreshing does not bring back the first page. Also, after a failed load the list can stay in "refreshing" mode, so a later load-more wipes the existing items.

The refresh listener sets `refreshing = true` so that `showData` clears the old items, then calls `presenter.loadList(nextT)`. `nextT` is the load-more cursor, so a refresh after scrolling fetches the next page and puts it in place of the whole list. A refresh has to start over, so I pass -1L. I am inferring that -1L is the "from the beginning" value the presenter expects; I still need to check how the presenter and the initial load handle it.

In `onLoadFailed`, `refreshing` is never reset. Neither the early return when `getActivity()` is null nor the normal path clears it. After a failed refresh, the next load-more's `showData` would probably still see `refreshing` as true and clear the list. I will set it to false on both exits. A test should check that refresh asks for -1L even after paging, and that a load-more after a failed refresh appends to the list and does not replace it.